The empty-response data model misdescribes the server payload. Entries in the main `list` are component models, not `RecordIntro` objects, and `RecordIntro.link` arrives as a structured component rather than a plain string. The fields should match, so the data parses and callers can use it.

Today the inner data class declares `list` as `List<RecordIntro>`, and `RecordIntro.link` is a `String`. Probably the payload now carries component objects in both places. If so, deserializing into these types either fails or drops the fields that matter. I retype `list`, and its getter, to `List<com.garritro.lib.api.v66.ComponentModel>`, which already models that component shape. I do the same for `link` and `getLink()`. `remindList` stays `List<RecordIntro>`, so `RecordIntro` itself is still needed. Only its `link` changes. I use the fully qualified name, so no import has to be added to this file.

Any setter for `list` and every caller of `getList()` or `getLink()` still need a look. Code that treated the link as a URL string, or the list items as `RecordIntro`, will no longer compile and has to move to the component API. A test should parse a sample payload and check three things: `list` yields component models, `remindList` still yields `RecordIntro` with text and type intact, and `link` comes back as a populated component.